When the system kills the app in the background while the camera is taking a photo for an attachment, the photo taken in the mylog detail screen and in similar screens is lost on return. The chosen image file name needs to survive activity recreation, so the captured picture still gets attached.

MylogDetailActy holds picName as a plain field. It is probably set just before launching the camera and read back when the result arrives. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance, picName is null, and the result handler cannot find the file. The same pattern exists in many other activities: MyExpenDelActy, RepairsActivity, EvectionActivity, GmActivity and so on. I apply one identical fix in each of them.

The simplest fix is to write picName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen before initVar and bindViews, in case anything there reads the field. A ViewModel or a persisted preference would be heavier than this single string needs. A null picName saves and restores as null, which is fine. I still need to check that the result handler copes with a null name when no photo was started. To test, I would enable "Don't keep activities", take a photo and check that it is attached.